The player screen picks its artwork folder and its small layout tweaks from a fixed display width. On handsets whose real screen size differs from that fixed value, the player can load the wrong control images, or none, and the 176-specific spacing for the section bar, volume and text lines does not match the panel. The track list and controls menu have the same problem. The player screen should choose its image set and spacing from the device's actual display height, so the artwork and layout fit each supported screen.

Right now the player canvas builds every image path from Audible.DISPLAY_WIDTH. That covers the play and pause center controls, the left and right control strips and the padding image, each loaded from a folder named after that number. The same constant drives the layout. When it equals 176, paint bumps the line count by one, shifts the text block down by half a line plus Audible.layoutMode, pulls the volume row up by layoutMode, adjusts the row after it, and moves the section label on the progress bar up by one extra pixel in both the normal and the white overdraw passes.

The flaw is that this is one fixed value, not a reading of the device. The asset folders and the 176 tweaks are really tied to a screen dimension, and on a handset whose screen differs from the fixed value the wrong set gets picked. If no folder matches, Image.createImage fails in the constructor's try block and the control images stay unset, so controlHeight, which comes from playImage.getHeight(), is never computed. I need to check that the catch leaves the canvas usable. Short of that, the paint code applies spacing meant for a different panel.

My fix is to key everything on Audible.displayHeight. The field name suggests a value set from the device at runtime instead of a compiled constant, though I still need to look at where Audible sets it and make sure that happens before any canvas is built. I am swapping the identifier one for one and leaving the arithmetic alone. The offsets were tuned for the 176 artwork, and changing the value they are keyed on is enough to send them to the right devices. I could also ask the canvas for its own getHeight(), since canvasHeight already exists here. But that value changes with full-screen mode and soft-key bars, and the folder names have to match a fixed set of asset sizes, so one shared value on Audible is the steadier choice.

The same swap has to happen wherever else the old constant chooses assets or spacing, so the screens don't disagree. TrackListCanvas loads ok.png and clock.png the same way. ControlsMenu loads its twelve keypad images, uses a threshold of < 240 for topPadding, and adds half a line when the value equals 240. Those are the same swap. I need to search the project for every remaining DISPLAY_WIDTH reference and decide whether the constant goes away. I also need to confirm that the resource folders in the build match the values displayHeight can actually take.

Edge cases follow from the exact comparisons. Only a height of exactly 176 triggers the extra line and the offsets, and only exactly 240 triggers the extra menu padding. Any other height takes the default layout but still needs a matching folder, or image loading fails. The layoutMode terms keep their signs: added in the text-block shift, subtracted before the volume row, and subtracted inside the parenthesised term on the following row. I am not touching those.

A test should run the player canvas with displayHeight at 176 and check that the images load from the /176/ path, that controlHeight equals the play image height, and that the 176 offsets are applied. A second run at a height other than 176 that has its own image folder should load from that folder and skip the 176 adjustments. The section label should sit at y - 2 + layoutMode, with the extra minus one only at 176, and the ControlsMenu padding should be checked at 240 and at a height below 240.